The password-reset call hands its result back as a type called ErrorResponse2. That name is misleading. The body is the normal reply to a successful reset, and the forgot-password screen shows its message and then closes. Anyone reading Api, BaseApi or ForgetPasswordScreen would guess it is an error payload, or a second variant of ErrorResponse. The reset response type should have a name that says what it is. The JSON it reads and how it behaves should stay the same.

Right now sendPasswordResetRequest and its alias resetPassword in Api take a Callback<ErrorResponse2>. They forward to BaseApi.postOpenAlt, which posts to ApiConfig.passwordResetUrl() with method "POST_OPEN" and asks ApiClient.request to parse the body as ErrorResponse2.class. ForgetPasswordScreen receives that object in onSuccess and passes it to onPasswordReset. That method dismisses the progress, toasts getMessage(), and finishes. The class itself only maps the "message" key and returns null when the key is absent. Nothing about it is error-specific. The name is simply wrong for a success reply, and it sits next to the real ErrorResponse, which invites confusion.

I'm going to rename the class to PasswordResetResponse instead of reusing ErrorResponse or some generic message type. A dedicated type keeps the reset endpoint's contract separate, and it can grow reset-specific fields later. The rename has to reach every place that names the type. In Api that means the import and both method signatures. In BaseApi it means the import, postOpenAlt's signature, and the class literal passed to ApiClient.request; if that literal were missed, the code would not compile once ErrorResponse2 is gone. In ForgetPasswordScreen it means the import, the anonymous Callback, and onPasswordReset. I should search for any other uses of ErrorResponse2 before deleting it. The @SerializedName("message") mapping and the Serializable marker must stay unchanged so the wire format holds. A test should confirm that a body with "message" comes back as PasswordResetResponse with that text, and that a body without it gives null from getMessage.